WheelDialogBinding's view-id map uses raw integer literals for most slots, while tv_title and tv_cancel already use named R.id constants. The literals are unreadable and break silently when resource ids are renumbered. Every slot should refer to its view's resource id by name.

Right now the static viewsWithIds SparseIntArray in WheelDialogBinding maps view ids to slots 1 to 9. Only slots 4 and 8 use R.id.tv_title and R.id.tv_cancel. The other seven are bare numbers like 2131298220. Those values are fixed at one build's resource numbering. If the R class is regenerated with different values, the map points at the wrong views or at none, and nothing at compile time catches it. I'll replace each literal with its named id: v_bg, v_bg1, v_title_bg, wp_province, wp_city, wp_area and tv_sure. Slot numbers stay exactly as they are, and slot 0 stays the root, picked up without an id.

The same literals appear in ContentDialogBinding, LoadingDialogBinding, DialogBinding and others, so I'm converting them the same way for consistency. Where a file lacks an R import, one has to be added, as ListItemStatsBinding needs com.gl.dongwa.R. I still need to check that this file resolves R to the class that defines wp_province, wp_city and wp_area. A test should inflate the wheel dialog and assert that each bound field resolves to the view with the expected id.